The player screen code has small readability and lint problems, and we want them cleaned up without any change in behaviour. Two fields in PlayerActivity differ only in the case of their names: one holds the array of channel URLs, and the other holds the single URL chosen in the channel dialog. That makes the reload broadcast easy to misread. The mute button casts drawables to BitmapDrawable for no reason, which leaves an extra import and would break if a resource stopped being a bitmap. The background task's parameter name is unhelpful. Playback, channel switching and muting must behave exactly as they do now.

Right now PlayerActivity has arrChannelUrl, which is the String array of channel URLs, and arrChannelURL, which is a single String. When the user picks a channel, the dialog's click handler sets arrChannelURL from arrChannelUrl[whichButton], logs it, and later puts it into the ACTION_RELOAD_CHANNEL intent as the "streaming_url" extra. The cleanup method sets both fields to null. The two names differ only in capitalisation, so anyone reading the broadcast code has to stop and check which one is meant. I'm renaming the scalar to selectedChannelUrl because it holds the URL of the channel the user just selected. The array keeps its name. Every use of the scalar has to change together: the declaration, the null reset, the assignment, the log call and the putExtra. If I miss one, the build fails, which makes the rename easy to verify.

The mute toggle calls setBackgroundDrawable with (BitmapDrawable)getResources().getDrawable(...) for btn_mute and btn_unmute. setBackgroundDrawable accepts any Drawable, so the cast does nothing except throw a ClassCastException if either resource ever became a selector or a shape. Removing the cast lets me drop the BitmapDrawable import. I'm keeping the deprecated setBackgroundDrawable and getDrawable(int) calls rather than switching to setBackground or a themed getDrawable, because either switch would raise the API questions this cleanup is meant to avoid. The same cast pattern appears in TimeTableActivity, BitmapHelper and MainActivity. MainActivity also has redundant LinearLayout casts on findViewById and a getHeight() call whose result is thrown away. I'll clear those in the same pass so the import goes away everywhere. Other BitmapDrawable uses may remain elsewhere, for example in BitmapHelper, so I need to check each file before dropping its import.

ProgramUpdaterTask.doInBackground currently names its varargs arg0. I'm renaming it to params to match the usual AsyncTask signature. Nothing reads it, so only the name changes.

None of this should change runtime behaviour. A test should check three things. First, after picking a channel in the dialog, the broadcast still goes to package net.ixrolin.radio with "streaming_url" equal to the chosen entry of arrChannelUrl, plus the CC_CH_NM and CR_PROGRAM_NM extras. Second, toggling mute still flips the stream mute and switches between the btn_mute and btn_unmute backgrounds. Third, after cleanup, selectedChannelUrl is null. A plain compile across the project catches any leftover reference to the old field name or a missing import.